When an automatic player controls Baloo Root, its auto action crashes with an "Unresolved compilation problems" error about Relic.controller not being visible. Instead, the relic should heal the controller's creature with the least energy, so computer-controlled games can use it without failing.

At present, BalooRoot.doAuto does nothing but throw an Error. Its message names the Relic.controller field as not visible, so any automatic use of the relic fails at once. Other relics in this package, such as DreamBalm and Arderial's Crown, now read controller directly and choose a target by walking controller.getCreatures(). I am assuming the field is reachable from these subclasses now, though that still needs a check. I want the same pattern here. I track the creature whose getCurrEnergy() is lowest and hand it to usePower, since the prompt says the relic heals a creature.

When the controller has no creatures, no usePower call should happen, so I guard against a null target. On equal energy the loop keeps the first creature it met, because the comparison is a strict less-than. I am not adding a powerUsed check, because BalooRoot's own usePower probably decides that, and this file doesn't show it. A test should confirm that the lowest-energy creature gets picked and that an empty board causes no error.